The members injectors for our presenters and activities, such as the one for QrpDoorBlePresenter, are typed against two unclearly named interfaces, g_2 and c_2, and expose their injection entry point as a bare method called a. That makes them hard to read and keeps them from working with code that expects Dagger's standard MembersInjector and javax.inject Provider, which injectors are normally called through. The injectors should use those standard types and the standard injectMembers method, while injecting exactly the same fields in the same way as they do today.

Right now PrimaryMembersInjector implements g_2<QrpDoorBlePresenter>. It holds four c_2 fields, one each for DataRepository, ActivityNavigator, CabinetApi and CommunityRepository2. Its entry point is a(QrpDoorBlePresenter). That method rejects a null instance with a NullPointerException and then calls get() on each provider to fill the presenter's fields, ending with communityApi from cycleSelectorProvider. The static create factory and the four static inject helpers all take and return those same opaque types. The behaviour is ordinary members injection. The problem is only the types: nothing called with a standard MembersInjector or Provider can use this class directly, and a reader has to work out what g_2 and c_2 mean.

The same thing is true of the sibling injectors: AddCabinetActivityInjector, BleDoorOpenPresenter_MembersInjector, QrpOpenCycleSelectorActivityInjector, KeyAuthSelectActivityInjector, and probably more. I want them all moved over together, so that no injector is left speaking the old interfaces while the others speak the new ones. The plan is to import dagger.MembersInjector and javax.inject.Provider in place of gr.g_2 and vr.c_2, and to rename a to injectMembers with @Override kept. Every field, constructor parameter, create signature and static helper parameter becomes Provider<...>.

I considered two alternatives. One is an adapter that wraps a g_2 as a MembersInjector. The other is to have each class implement both interfaces. Either would keep old call sites compiling. But they would leave two parallel vocabularies and a second entry point, a, that does the same job as injectMembers. A straight type swap keeps each class small, matches how members injectors usually look, and makes any remaining caller of a() or producer of c_2 fail to compile, which is better than drifting silently. The cost is that every caller has to be updated in the same change. I still need to search for calls to a(...), for references to g_2 and c_2, and for the code that builds these injectors. Some Javadoc still says "c_2 fields" or mentions a(). That wording is worth a look so it doesn't mislead, but it has no effect on behaviour.

The edge cases should stay exactly as they are. A null instance passed to injectMembers throws NullPointerException("Cannot inject members into a null reference") before any provider's get() runs. Providers are only stored at construction and not dereferenced, so a null provider still fails at injection time rather than at construction. If a get() throws partway through, the fields already written keep their new values and the rest are untouched. The static helpers have no null guard. For example, injectCycleSelector writes instance.communityApi from cycleSelectorProvider.get(), and a null instance ends in a NullPointerException from the field write. None of this depends on the interface names.

The mapping between provider names and fields looks odd. authSessionProvider feeds lockApi, userAccountProvider feeds accessApi, authorityHandlerProvider feeds networkApi, and cycleSelectorProvider feeds communityApi. I'm leaving all of that untouched. Renaming fields or providers is out of scope here, and doing it would blur what is purely a type migration.

Tests should pin down the following. injectMembers on a mock presenter assigns each of the four fields from the matching Provider. injectMembers(null) throws with that exact message and calls no get(). create returns a MembersInjector that behaves the same as the constructor. Each static helper writes its one field: injectCycleSelector writes communityApi, injectAuthorityHandler writes networkApi, injectAuthSession writes lockApi, and injectUserAccount writes accessApi. Similar small tests for the sibling injectors would catch any mapping mistakes made while editing them.